Taking or cropping a member avatar in MemberActivity (and the other avatar and photo screens) breaks on newer Android versions. The camera and crop flow gets a raw file:// URI, which the system rejects when it is handed to another app. Capture and crop should work again.

Right now MemberActivity builds photoUri with Uri.fromFile on the origin file under avatarDir. That file:// URI is then passed to the camera, and later to cropImage, which sends it to "com.android.camera.action.CROP". On API 24 and later, handing a file:// URI to another app throws FileUriExposedException. So the camera never opens, or the crop screen never gets the image. The fix is to serve the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION, because the content URI is useless to the cropper without a grant. The cropped output still goes to cropFile/cropPath, and I leave that alone here. I apply the same change to the sibling activities so the screens behave alike.

This depends on a provider with that authority being declared in the manifest. Its paths XML must cover avatarDir, which probably sits in external storage, so that needs a look. Otherwise getUriForFile throws IllegalArgumentException. Under Robolectric, FileProvider caches its roots in the static sCache, and the public directory has to live under external storage. The test rule should reset both between tests. A test should check that the camera intent carries a content:// URI from our authority and that the crop intent carries the read-grant flag.